Logging still goes through the oddly named `LogUtils2` helper in the watermark utilities and in several other places: the image-watermark helper, the upgrade helper, the home screen and the web bridge layout. Callers should all use the single `logging.LogUtils` entry point so there is one obvious logger to reach for. The log messages, tags and what gets logged should stay as they are; only the logger each site goes through changes. This keeps the codebase consistent and makes any later retirement of the old name easy.

`FFmpegWatermarkUtils` imports `logging.LogUtils2` and calls `LogUtils2.log(TAG, ...)` at several points. In `addWatermark` it logs the start time with the output path, then the built command. In `onFfmpegFinished` it logs the return code and, on both the success branch and the failure branch, the elapsed time after the callback has run. None of that behaviour is in question. The only issue is that the code reaches a helper whose name ends in a stray "2" while the rest of the project should be using `LogUtils`.

I'll switch the import to `logging.LogUtils` and repoint each call to `LogUtils.log`, keeping the same tag and the same message strings. I'm not adding an alias import or a wrapper, since that would keep the odd name alive. The other places still calling `LogUtils2` have to move in the same pass: `MediaHelper`, `UpgradeSdkHelper`, `HomeFragment` and the Java `BridgeWebLayout`. Those also use `d` and `logDebug`. I still need to check that `LogUtils` exposes `log`, `d` and `logDebug` with matching signatures and that its output behaves the same, for example whether it is gated on debug builds. If it does not, log output would quietly change. Any remaining references to `LogUtils2` elsewhere in the project also need a search.

Nothing functional changes. The empty-input early return, the ffmpeg command, the -1 fallback code and `reportFailure` all stay as they are. A test is mostly a build check: no `LogUtils2` imports remain and every call compiles. If logs are captured, an assertion can confirm that the "addWatermark start", "cmd", "returnCode" and "end" messages still appear with the same tag.